The visualizer view's lifecycle methods are single letters (a, c, d), so readers of MainActivity cannot tell which call hides, shows or frees the view. Give them names that say what they do, so lifecycle handling is clear and mistakes are less likely.

MainActivity drives visualizerView through three calls with unclear names. In onDestroy it calls c() before it releases each Visualizer in the visualizers map. In the resume-side path, right after registering with CountdownHub, it calls d(). In the pause-side path, after removing bannerHideTask from MainHandler, it calls a(). From where they sit, these are probably release, show and hide. Nothing in the names says so, and that makes ordering bugs easy to write. I'll rename them to release(), show() and hide() at the source rather than add wrapper methods or comments here, so every caller reads the same way.

The view class itself has to change to declare these names, and any other callers of a, c or d in the project still need a look. The null checks and the order of calls stay as they are, so behaviour should not change. A test should confirm that pause hides, resume shows and destroy releases the view, all exactly as before.